The dismissal screen's tests only cover a dismissal the backend accepts. A refusal is never checked. When the fire request comes back with success false and a message such as "工人已离场", the screen should show that message to the company user. It should not open the wages popup and should not go on to submit the dismissal. Without a test, a regression here would go unnoticed.

The existing test in DismissalWorkerActivityTest covers only the happy path: the screen sends the fire request with its date and then finishes. I want a second test for a refused answer. It stubs the tag list with one reason, "不服从安排", and stubs /projectGroup/fireUsers/forMy to return success false with the message "工人已离场". It then picks the reason row by clicking the parent of tv_title, types a remark into et_dismissal and clicks tv_dismissal_commit. The test should pin down four things: the request carries the id m1, the message is told to the user, no popup containing tv_wages is showing, and nothing reaches /projectGroup/submitFireUsers/forMy. I allow the popup to be either absent or missing tv_wages, because some other popup might legitimately be shown.

The same refused-answer pattern goes into the cancel, search and change-wages tests too. I am tidying a few existing tests along the way, switching some sent calls to OrderScreens.first where a screen issues repeated requests. Whether the activity really stops on a false success still needs a look when the test runs. If it doesn't, the activity's response handling has to change as well.